The page click listener still points at the old screen fields and types. It uses the activity's uiHandler to restart the list auto-hide, and it casts item clicks to OptionListPanel. The screen now exposes a handler field and a drawer controller, so paging and item clicks should keep working against those.

Today PageClickListener resets the list page when a page-start target is clicked. It sets listIndex, re-renders, refocuses the list, and then cancels and reposts hideListTask on activity.uiHandler with a 10_000 ms delay, so the list stays open after paging. For any other mode it casts the target to OptionListPanel and calls selectOption(position). The activity now keeps its main-thread Handler as handler, matching what PlayerListSelectListener already uses. The item panel role now belongs to DrawerController, whose item entry point is onItemClicked, the same call ChannelItemClickListener makes. So this listener has to follow those names or it will not build.

I am only renaming the references. I keep the remove-then-postDelayed pair so repeated paging still restarts a single 10-second countdown rather than stacking hide tasks. I need to confirm that every place constructing PageClickListener in the default mode now passes a DrawerController, or the cast will throw. A test should check that paging reposts hideListTask exactly once with 10_000 ms, and that a default-mode click forwards the position unchanged to onItemClicked.